Several view model constructors and the factory that builds them use parameter and local variable names with stray numeric suffixes that no longer match their types, such as backToHomeScreenRef23 for a BackToHomeScreenFromVerifyIdentityRef. These names hide which navigation callback is which and make wiring mistakes easy to miss in review. In VerifyIdentityViewModel, the last constructor parameter, which ends up as onRetry, should be named after its type, the same way the neighbouring screens name theirs. Behaviour must not change.

Today the VerifyIdentityViewModel constructor takes a BackToHomeScreenFromVerifyIdentityRef under the name backToHomeScreenRef23 and assigns it to onRetry. The other navigation parameters already follow their types, for example moveToFullSsnScreenRef and authUserCardMailedScreenRef. This one stands out. The "23" is unclear, tells a reader nothing, and suggests there are many interchangeable home-screen refs, which makes it hard to confirm that the verify-identity flow gets the right one.

The fix is to rename the parameter to backToHomeScreenFromVerifyIdentityRef, the lower-camel form of its type, and update the single assignment to onRetry. I could also rename the field onRetry, since the name does not obviously describe a home-screen action. But that field is probably read elsewhere, and renaming it is a separate, riskier step. Here I only bring local names in line with their types. The same rename applies to FullSsnViewModel (moveToSecondScreenRef2 and applicationNotFoundRef2), SettingsViewModel (backToPreviousScreenRef4 and backToHomeScreenRef5), and the locals in ViewModelFactory such as backToHomeScreenRef24, backToHomeScreenRef32, showBankAccountManualRef2 and backToHomeScreenFunction7. Other suffixed names may remain in files I still need to check.

Java parameter names are not part of the call signature, so callers are unaffected and argument order stays the same. The only risk is a local rename that collides with an existing variable in the same factory branch, and compiling will catch that. No new test is needed. Any existing test that builds VerifyIdentityViewModel and checks that onRetry triggers the home-screen navigation should still pass unchanged.